The pinned-header state calculation in AdidasNewIndexableAdapter is harder to read than it should be. It builds a "next section position" and then checks it against the current position, which always matches when set. It should give the same results with plainer logic so future changes are less error-prone.

Today, after the early HEADER_GONE return, the code finds the section for the position. It then sets nextSectionPosition to position + 1 only when that index is below count and belongs to a different section, and -1 otherwise. It returns HEADER_PUSHED_UP when nextSectionPosition is not -1 and position equals nextSectionPosition - 1. That second comparison adds nothing: whenever the value is not -1 it is exactly position + 1, so the equality always holds. The real rule is simply "the next item exists and starts a different section." The extra variable and the misleading comment about "the next section starts at 2" make the rule look more subtle than it is.

I'll collapse this into one condition: position + 1 < count and getSectionForPosition(position + 1) != section means HEADER_PUSHED_UP, otherwise HEADER_VISIBLE. I'll reword the comment to match. The bounds check stays first, so the last item is never looked up past the end and stays HEADER_VISIBLE. Behaviour should not change. A test should pin this with "Apple", "Avocado", "Banana": position 0 is VISIBLE, position 1 is PUSHED_UP, and the last position is VISIBLE.